On the vehicles insurance home, Buy can be pressed before the policies request has answered. The new policy flow then starts without the cashback that answer carries, so the offers further on can show no cashback or a wrong one. Buy should not act until the policies' answer is in, so the offers always show the user's real cashback. The start-to-finish tests should cover this, including the moment before the answer arrives, when Buy must not act.

The home screen, PolicyHomeScreen, lists a cashback line when state.cashback has a percent or a sum. Under it sits a Buy button that calls onBuyNew whatever the state is. The new policy's vehicle step takes its cashback from this home state. So a tap made while the policies request is still running carries an empty cashback forward, and the offers lose it. I plan to disable Buy while state.isLoading is set. Hiding the button or showing a spinner would move the layout and break tests that look for the Buy text. Guarding inside onBuyNew would leave a button that looks live but does nothing. Disabling it keeps it in place and tells Compose and the tests that it waits. I'll add a comment at the button saying why.

In the test backFromThePaymentShowsTheOwnerStep, I hold the "insurancelistpolis" endpoint with HeldEndpoint before opening the vehicles insurance page, then wait for the Buy text. I read the Disabled semantics flag on the node whose Text joins to the Buy string, and only then release the held answer. The assert comes after release, so a failed assertion does not leave the request hanging. After that the test waits for the cashback line with "5.00" and clicks Buy. That pins both sides: disabled while loading, and cashback shown after.

PolicyPdfFromStartTest used to wait only for the home title before clicking Buy, and it could now hit a disabled button. It should wait for the cashback line instead, which proves the answer has come. Other tests that click Buy right away probably need the same look.